In the account settings screen, the calls that show and hide the busy indicator around network requests use the two base view model helpers, showProgress and showLoading, the opposite way round from how the rest of the app is being changed to use them. The cancel-code check, registration and login by code, and the password-setting requests all need the indicator to appear when the request starts and to go away when it finishes. If the calls stay inverted, users could see a stuck spinner or none at all while these account requests run.

Today every request in AccountSettingModel calls showProgress when it starts, either directly before the repository call or in onStart, and calls showLoading in onFinish. That pairing covers requestCancelCode's checkMobile, registerWithCode, loginWithCode, and both password-setting branches. The same change is being made across the project: UserViewModel, RecyclebinViewModel, FsOptViewModel and HistoryViewModel swap the pair, and the shorthand and editor fragments that only start an indicator switch editViewModel.showProgress to showLoading. So the new convention is that showLoading means "start showing busy" and showProgress means "done". The base class probably changes with it, but I still need to check it to confirm which helper shows and which dismisses.

I could leave the calls alone and swap the two helpers' bodies back in BaseViewModel. That would keep this file untouched, but it would go against the new convention that every other call site is moving to. I will follow the convention, so in this file I only swap the two names at each call site.

The edge cases are the callbacks that call super.onStart or super.onFinish before the helper. The order inside them stays the same and only the helper name changes. In requestCancelCode the start call sits outside the callback, before checkMobile, so it needs the same swap. I also need to search the rest of this class, and any other view models, for pairs I might have missed, because one leftover pair would leave a spinner stuck. A test should check that, for each request here, the loading state turns on at start and off at finish, including when the request fails.